Sorting the app manager list by launch count never treats two apps with the same count as equal. The comparator returns 1 for ties, which breaks the Comparator contract and can reorder or scramble equal entries. Ties should compare as equal, so sorting is consistent.

Right now DateAscComparator.compare returns -1 when the first app's runCount is smaller and 1 otherwise, so equal counts yield 1 whichever way round the two apps are passed. That makes compare(a, b) and compare(b, a) both positive, which violates the Comparator contract. The JDK's TimSort can throw "Comparison method violates its general contract" on such input, and at best the order of tied apps is unstable. Ties are common because run counts start low and only rise when ItemClickListener records a launch.

I keep the nested ternary form so it matches DateDescComparator and DescSizeComparator, which get the same three-way fix. Integer.compare would also work, but consistency across the comparators seems more useful here. The class comment has to change too, since it currently says ties return 1 and never 0. A test should check that equal runCount values give 0 and that compare is antisymmetric for unequal values.